The audio player activity has several local names that say nothing about what they hold, which makes the code hard to read and review. In the track-info panel, each metadata section (artist, album, year, shoutcast, description) has its heading and divider views held in variables called `view` and `view2`. The download branch names its service intent `autoPlayIntent2`, though it is a download request and not the autoplay intent. Both service-connection callbacks call their parameter `arg0`. These names should describe what they hold, with no change in behaviour, so the next person editing this code can follow it.

Today the method that fills the track-info view looks up a heading view and a divider line view for each metadata section and stores them in two locals, `view` and `view2`. It reassigns those same two locals for artist, album, year, shoutcast and description. For each section it shows the heading, the line and the matching TextView when the value is non-null and non-empty, and sets them to GONE otherwise. The logic is fine. The problem is that every reader has to map `view` to heading and `view2` to line again in each of the five blocks, and a swap between them would be easy to miss.

The download branch has the same kind of problem. It builds an Intent with the AudioCache DOWNLOAD action aimed at `AudioCacheService`. It puts FROM_URI, AUTOPLAY and AUTOPLAY_INTENT on it, where AUTOPLAY_INTENT carries the existing `autoPlayIntent`, and then passes it to `startService`. Calling it `autoPlayIntent2` suggests it is a second autoplay intent. In fact it is the download request that wraps the autoplay one. I'll name it `downloadIntent`, which matches its action and keeps it clearly apart from `autoPlayIntent`. In both `onServiceDisconnected` overrides I'll rename the `ComponentName arg0` parameter to `name`, since it is never read there.

I'm choosing plain renames over pulling the five near-identical section blocks into a helper that takes the heading, line and text ids plus the value. The code invites that refactor, but the description section does more in its visible branch than the other four. It has extra handling between setting its text and the else branch, so a shared helper would need a special case or a callback. That makes the change bigger than a readability fix should be. A rename keeps the behaviour exactly as it is and keeps the change easy to review. Folding the blocks together can happen later as a separate step.

For the edge cases, I'll keep reusing one pair of locals across the sections rather than declaring a new pair in each block. That keeps the reassignment pattern and the scoping the same, and `heading` and `line` are reassigned just as `view` and `view2` were. I need to check the new names don't shadow a field or an outer local in that method or its enclosing class, because a field named `line` or `heading` would make the code confusing to read. I also need to check that nothing else in the method refers to `view` or `view2` after the description block. The intent rename is local to the else branch, so nothing outside it is affected. The parameter renames touch only the method signatures, and the overrides still match the `ServiceConnection` interface.

Nothing else should need to change. The string extras, the resource ids, the conditions and the visibility values all stay exactly as they are. No other file refers to these locals or parameters.

A test has little new to cover since behaviour stays the same, but it is worth pinning down the track-info visibility rules. With artist present and album empty, the artist heading, line and text should be VISIBLE and the album trio GONE. The same check should hold for year, shoutcast and description. For the download path, a test should check that the intent passed to `startService` has the DOWNLOAD action, targets `AudioCacheService`, and carries the URI, AUTOPLAY set to true, and the original autoplay intent.